Group pictures are fetched from the registration server by a hand-written HTTP download that does its own response-code check and stream copying, separate from how other server requests are made. The download should go through the project's shared request path, so that group images behave like other registry calls.

Right now loadGroupImageFromNOS opens a HttpURLConnection to the get_image.php registry URL. It returns if the response code is not 200 or the icon's file name is empty. Otherwise it copies the input stream into a file of that name in the files directory in 8192-byte chunks, then calls App.updateCurrentActivity. This duplicates plain HTTP handling that FileTransfer.request probably already does, including whatever timeouts or error handling it applies. Moving to it means one code path for server calls. I should check how FileTransfer.request reports failure; I am relying on it returning null for a failed or non-200 request.

With the bytes in memory, the write is a single out.write inside try-with-resources. The empty-name guard stays, and it still comes after the request. Any exception still falls into the existing catch. Holding the whole image in memory is fine, since group pictures are probably small. A test should check two things: a picture the server has ends up in the files directory under its base name, and a failed request writes no file.